HomeActivity's tests only cover the case where the server's ad data matches this app's package. Nothing checks what the home screen does when the feed holds rows for some other package only. In that case the screen should take no ad ids and show no promoted apps. Without a test, a regression that picks up another app's ids or shows an empty promo area would go unnoticed.

The existing home test launches HomeActivity against the shared stub VideoServer that AppTestSupport holds. It checks that the ad ids are kept and that tapping a promoted app opens a market link. That server is private static in the base class, and every test uses the same data, so a test cannot point the app at a different feed and then switch back. I will make the field protected. Then a test can start its own VideoServer from a temporary TSV file holding one "ads" row for com.example.other, call useAsProxy on it, and in a finally block stop it and call server.useAsProxy() again so the tests after it still see the shared data. A TemporaryFolder rule gives me the file without cleanup code of my own.

The test should pin down three things after setup and runTasks. HomeActivity.banner_home_footer is null, facebook_interstitial_id is null, and the server_ad view is GONE. Those ids are statics, so an earlier test could leave them set. I still need to check whether the base class's per-test setup resets them; if it does not, the test may pass or fail depending on run order. I am also folding the duplicated tab-opening helpers in CategoryFragmentTest and DownloadFragmentTest into one openTab(position) in the base class. Both helpers build MainActivity, select a tab and wait for tasks; they differ only in the tab index.